The protobuf message classes in this package carry `@Override` annotations whose trailing comments name supertypes that are unclear and do not match what the code extends, such as `app.core.StreamSource` and `core.MessageAccessor`. They should name the real protobuf supertypes. The nested `DefaultInstanceBasedParser` is also brought in through a nested-class import. Readers should be able to see, without guessing, which protobuf type each override and the parser come from. Behaviour must stay the same.

In `RtsaRmtCtrlTaskRej`, `dynamicMethod` is marked `@Override // app.core.StreamSource`, but the method it overrides is `GeneratedMessageLite.dynamicMethod`. In `RmtCtrlTaskRejOrBuilder`, `getDefaultInstanceForType` and `isInitialized` are tagged `core.MessageAccessor`, yet the interface extends `MessageLiteOrBuilder`. The parser is built with a bare `DefaultInstanceBasedParser` through an import of the nested class from `GeneratedMessageLite`. None of this affects the compiled output. The comments are simply misleading. I will point each comment at `com.google.protobuf.GeneratedMessageLite` or `com.google.protobuf.MessageLiteOrBuilder`. I will drop the nested import and write the fully qualified `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` where the parser is created.

I could have kept the import and only fixed the comments. Qualifying the parser at its one use instead makes its origin clear right where it is built. It also leaves the other imports alone. The raw, non-generic constructor call stays as it is, so behaviour is unchanged. The same cleanup belongs in the sibling message files, including `DciDoorStatus`, `RtsaRmtCtrlCmdOuterClass`, `RtsaRpaCtrlCmd` and `DciFaultState`. In some of those files the imports of unclear `core.*` types need swapping for the real `Internal` types. This class needs no such swap. A test should check that the class still compiles and that parsing and serialising a `RmtCtrlTaskRej` round-trips unchanged through the lazily created `PARSER`.